In the landscape PK chart screen, the loading overlay sometimes stays visible after loading has finished. A hide request that arrives just after a show request can be overridden by the delayed show. The overlay should end in whatever state was requested last.

In `setLoadingVisible`, a hide call runs at once, but per the existing comment the show path is posted with a 10 ms delay through a runnable on the UI thread. If a hide arrives within that window, the posted runnable fires afterwards and sets `mLayLoadingView` and `mLoadingView` back to visible. It also starts the `calculate_loading` animation, so the spinner hangs on screen. The root cause is that the runnable does not check whether showing is still wanted when it runs.

I'll keep the latest requested state in a field on the fragment. I set it on every `setLoadingVisible` call, and the posted runnable returns early if the state has become false by the time it runs. I prefer this to keeping a handle to the runnable and removing it, because the posting goes through `GlobalApp`, which gives me no obvious way to cancel. A single boolean also works when several shows and hides interleave: only the last call counts. Everything runs on the UI thread, so no synchronization is needed. I'll update the comment to say that a hide cancels the delayed show.

A test should call show and then hide right away, and check that the overlay stays hidden after the delay. It should also check that show, hide, show still ends visible.